On devices with no Bluetooth hardware, the screen-off and screen-on tasks stop at the Bluetooth step whenever the user has chosen to enable or disable it. Later steps, such as opening the airplane-mode settings screen, never run. On such devices, the tasks should skip the Bluetooth step and carry on with the rest.

In ScreenOffTask, setUpBluetooth gets BluetoothAdapter.getDefaultAdapter() and then calls enable() or disable() on it, depending on whether the task matches R.string.enabled or R.string.disabled. On a device without Bluetooth, getDefaultAdapter() returns null. The call then throws a NullPointerException, which probably aborts the task before its later steps. The fix is a null check on the adapter placed ahead of the existing branches. When there is no adapter, the step logs "NO BLUETOOTH" and does nothing else, and the other branches stay as they are. I prefer this to catching the exception around the call, because having no adapter is a known state, not an error.

ScreenOnTask's setUpBluetooth has the same pattern and needs the same guard. The test should use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and set both services to change Bluetooth, with the screen-on task set to enable and the screen-off task set to disable. It should then fire both screen broadcasts and check that the airplane-mode step still starts ACTION_AIRPLANE_MODE_SETTINGS, which proves the tasks continue past the Bluetooth step.